If the domain lookup at app launch goes wrong, the launcher should still open the entry screen with its register button. That means the server hangs up, answers with something that is not JSON, or never answers at all. Today a server that never answers can leave the app stuck at launch. Users must always get past the launcher, whatever the domain service does.

TcpUtil bounds only the connect to 4500 ms. No read timeout is set, so readLine in ReceiveService can block until the server replies or closes. A silent domain service therefore parks the launcher forever. A closed connection or a non-JSON reply may already fall through to the entry screen, but I still need to check those paths. I'll set the socket's SoTimeout to the same 4500 ms, so a readLine left waiting that long for data fails and takes the existing failure path. I prefer this to a separate watchdog timer because it reuses the bound the connect already has and needs no extra thread.

The test should pin down all three faults: a hang-up, a reply that is not JSON, and silence. For each one it builds MainActivity with the phone-state and location permissions granted, then waits until ti_btn_register exists. The test cloud needs a switchable fault on its domain service. The test must reset that fault in a finally block so later tests see a healthy service.